Several spots in MallContentActivity still use placeholder names that say nothing about what they hold. The section-click callback takes parameters called i and l. The intent read in setup is called intent2. The response body read in the request callback is called str2. The layout lookup for ll_discuss_layout also carries a cast to View that does nothing. This makes the class harder to read and review. The wanted outcome is meaningful names and no needless cast, with behaviour left exactly as it is.

At the moment the onSectionClick override in the sectioned list listener takes (adapterView, sectionedBaseAdapter, view, i, long l) and has an empty body. In setup, the intent is stored as intent2 and used three times, to read EXTRA_NEWS_ID, EXTRA_FROM and EXTRA_DISCUSS_POSITION. The view found for R.id.ll_discuss_layout is cast to View, which adds nothing. In the callback that reads the response body, the string is called str2; it is passed to setStrBody and then returned. None of these names tells a reader what the value is.

I'll rename i and l to section and id, since those are the section index and the item id. intent2 becomes intent. str2 becomes body. I'll drop the View cast on discussLayout. The other findViewById calls, for TextView and SupportOpposeCheckTextView, keep their casts because they narrow to a specific type. Nearby classes such as MatchFragment, ScreenShotActivity, MatchScoreWatcher and MainActivity are getting the same kind of renaming, so this keeps the codebase consistent.

These are local or parameter renames, so callers are not affected. A Java override binds by signature, not by parameter names, so onSectionClick still overrides its interface method. Before renaming intent2 to intent, I need to make sure no other variable called intent is in scope in that method. The same check applies to body in the anonymous callback. If either clashed, the code would not compile, but the short setup block shows no such variable. The proxy early-return path in the response callback does not touch str2, so it is unchanged. Nothing new needs testing beyond a successful build and the existing behaviour: the news id, source (empty string when missing) and discuss position are still read from the intent, and setStrBody still receives the body that the callback returns.